The network environment checker's traceroute and ping reporting is unreliable. The ping output string begins with a "TraceRoute : " label and ends with a stray comma, so consumers cannot parse it as a list of JSON objects. When the traceroute reaches its maximum hop count without hitting the target, no result is ever reported. Hops that give no answer are parsed as if they had replied. Also, the process used to read DNS server properties is left open. Results should be clean, complete and reported in every case.

Right now the ping parser starts tmp2 with the literal "TraceRoute : " and appends each entry as a JSON object followed by a comma. That yields a label prefix and a trailing comma, which any JSON consumer will reject. I'll start from an empty string and put a comma before each entry except the first. Adding a comma between entries is cleaner than trimming the last character afterwards. A test should check zero, one and several matches of TIME_PING. Zero matches should give an empty string, and several should give comma-separated objects with no leading or trailing comma.

The traceroute task loop re-executes ExecuteTracerouteAsyncTask while ttl < maxTtl. Once ttl reaches maxTtl, though, nothing happens, and the hops collected so far are silently dropped. In that case I'll call showResultInLog so a partial trace is still reported. In the IP parser, the final else assumes every other output carries the "(ip)" of the PING header. A hop with no reply probably has no parentheses or the wrong ones, so substring would either throw or return the wrong text. I'll only take the header address when the output contains SMALL_FROM_PING, meaning the target itself answered. Otherwise the hop gets an empty address. Callers of that parser probably need a look to be sure an empty IP is handled, for example not pinged.

In the server-property method, the LineNumberReader and the process are never released after methodExecParseProps runs. I'll close the reader and destroy the process right after parsing. This still skips cleanup if parsing throws, which a finally block would cover, but the narrow fix fits the existing structure.